The empty picture slot in the question grid points at a hard-coded numeric drawable id. That number only holds while the resource table stays the same, so adding or reordering drawables can quietly break the placeholder. The placeholder should follow the real add-picture drawable wherever its id lands.

In QuestionGridAdapter.loadThumbnail, a picture id of 0 marks the placeholder slot, and it is shown by handing ImageLoader the literal string "drawable://2130837686". ResourceIdsTest has a test, addPictureCellKeepsItsDrawableId, that asserts R.drawable.ic_add_picture equals that same number. The comment there ties it to the adapter. So today the generated id is frozen by a test instead of being looked up. Any resource change that shifts ic_add_picture fails the build, or it would show the wrong image if the test were dropped alone.

I'll build the URI from R.drawable.ic_add_picture in the adapter, so the link follows the resource. That makes the pinning test pointless, so I'm removing it along with the now-unused assertEquals import. The styleable array assertions in ResourceIdsTest stay as they are. The non-zero path through PictureService.getPictureUrl is unchanged. It's probably worth a look for other literal "drawable://" ids elsewhere.